The playlist manager save/load test assigns the playlist id directly on the built Playlist. Now that the id is set through the builder, this direct assignment no longer fits. The test should set the id "Audio523647/playlist_0" in a way that still compiles. It should keep checking fresh, stale and missing loads on each prefix.

Right now saveThenLoadFreshStaleOrMissingOnEachPrefix builds the playlist in one chain with PlaylistBuilder and addTracks. It then writes audio.id on the result. The id is probably meant to be fixed once the Playlist is built, so the builder should carry it, and the test has to follow that. My plan is to create the PlaylistBuilder first and set builder.id to "Audio523647/playlist_0". Then I call addTracks with the same four Audio523647 arrays and build. I could instead keep a setter on Playlist, but the point is for the builder to own the id, so I won't add one.

The order matters only in that the id has to be set before build(). Whether addTracks reads or changes the id still needs a look. The rest of the test stays the same: setCurrentIndex(2), setLoadedPlaylist, and the SAVE intent with FILENAME "a.json". The test should still pin down that a saved and reloaded playlist keeps the same id under each prefix. Other tests that assign Playlist.id probably need the same fix.